The main menu and the screens it opens (about, help, settings and the exit confirmation) have no tests of their own. The only coverage is incidental, inside the startup tests, and the helpers for opening the game at the menu and for checking the background music player belong to that one test class, so nothing else can use them. I want a separate suite for the menu that reuses those helpers instead of copying them, and the startup tests should stop re-checking behaviour that the menu suite will own.

At present `startAtMenu` in StartupTest is an instance method. It switches `MyActivity.showLogo` off, calls `start`, and restores the flag in a finally block. `music()` is also an instance method: it uses reflection to read the private `musicPlayer` field of `SoundManager` from `view.menu`. Both methods depend on the enclosing test instance, so another GameTest subclass can only get them by extending StartupTest, which would also pull in all of its tests, or by copying them.

I plan to make both methods static and pass their dependency in explicitly. `startAtMenu` takes the GameTest to start, and `music` takes the FishingView to inspect. The new menu suite can then import them statically and run its setup through the same logo-skipping path. Moving them into GameTest would also work, but they are narrow helpers, and keeping them next to the startup tests that first needed them keeps the shared base class small. `test.start(sim)` needs `start` to be reachable from another class in the package, so that still needs a check. The try/finally around `showLogo` stays as it is, so a failed start still leaves the logo flag on for later tests. I'll add a doc comment to `music` saying that null means no player is held, because several assertions depend on that.

Every existing call site in StartupTest changes to the new forms, `startAtMenu(this, "")` and `music(view)`. Their behaviour does not change.

The back-button test currently shows the exit dialog, clicks the negative button, idles, checks that the dialog is gone and the activity is not finishing, presses back again, and confirms on the latest dialog. The cancel path belongs with the menu's exit button, so the new suite will cover it: tapping exit shows a dialog, and declining it leaves `state2` at 3. In StartupTest I'll keep only what is specific to the back button. It should show the confirmation, pause the view, not finish the activity yet, and confirm on that same dialog through `exits(...)`, followed by `assertSavedAndFinished()`. Clicking positive on the captured dialog instead of looking up the latest one removes any doubt about which dialog is being confirmed.

The menu suite should pin down these behaviours. The about and help pages come back to the menu (state 8 and state 7 return to 3), and help opened from the pause menu returns to state 10 rather than the main menu. Paging in help changes `castState` and the drawn text. Sliding the settings switches turns the music player off and back on, which `music(view)` can observe as null or playing. The settings are kept when the screen is reopened.